The live-lesson screen and other screens call the ConvenientBanner library through unclear short names such as `a()`, `a(false)` and an import from a package named `a`. These calls do not say what they do. They make refreshing the PPT slides after an add or delete, or hiding the page dots, hard to follow and easy to break. The banner calls should use the library's real, descriptive API names.

In the live-lesson activity the banner is driven by calls that say nothing about their effect. After new PPT URLs are appended to `pptImageUrls`, or one is removed at `deletePptPosition`, the code calls `mConvenientBanner.a()`. In the delete case it then re-sets the current item. During setup it calls `a(false)` right after `setCanLoop(false)`. The holder creator is imported from `com.bigkoo.convenientbanner.a`. From context these mean "refresh the pages", "hide the point indicator" and "the holder package". The same pattern shows up in the news-list fragment and the guide activity, which use `a_2` interfaces and chained `a(...)` calls.

I plan to switch every call site to the library's descriptive names: `notifyDataSetChanged()`, `setPointViewVisible(false)`, and `CBViewHolderCreator` from the `holder` package. I'll also use `setPages`, `setPageIndicator` and `setOnItemClickListener`/`setOnPageChangeListener` where the other screens chain calls. Behaviour should stay the same. The banner still reads the shared URL list by reference, so refresh-after-mutate must stay ordered the same way. The remaining uses of the unclear names elsewhere in the project still need a look, so the build compiles against one consistent API. A quick check should confirm that adding and deleting slides updates the banner, and that the indicator stays hidden on this screen.